Picking a photo from the gallery to scan sometimes closes the scan screen unexpectedly, because the generic activity-result handling also reacts to that result. Separately, scanned text that merely looks like a URL but is not an http or https link gets treated as a web link. Both should behave correctly.

onPhotoResult handles the gallery pick through the ActivityResult callback. The overridden onActivityResult then probably also sees the same result: with resultCode -1 (RESULT_OK) it calls finish() and, on UPSIDE_DOWN_CAKE and above, does some further handling. So a successful photo pick can tear down the screen right after the photo is decoded. Tracking every request code is more intrusive. I instead set a field when onPhotoResult runs, and onActivityResult checks it first, clears it and returns early. This relies on the launcher callback running before onActivityResult, which still needs a check. A test should cover a photo pick that leaves the activity open and a normal result that still finishes it.

In the JSONException fallback, isUrl(text) alone decides whether to split the text on "?" and treat it as a link. Schemes other than http or https probably pass that check. I add a check that the text starts with "http://" or "https://", so anything else falls through to the existing non-URL handling. Tests should cover an http and an https string, a non-http scheme, and plain text.